The account presenter still points at the old analytics setup. It imports AnalyticsEvent and EventParams from the retired analyticsevents package and AnalyticsTracker from the old analytics package, and it reaches the tracker through getAnalytics(). Other presenters now use the unified tracker. This screen should use it as well, so that the logout and account events are reported through the same path and the module builds against the current packages.

AccountPresenter logs "userLogout" in onRefresh when the device is online. It also tracks an AnalyticsEvent built from an empty EventParams after it posts the Firebase token deletion and session clear to a background handler. Both calls go through AnalyticsTracker.getAnalytics(), with the tracker imported from analytics and the event types from analyticsevents. The other presenters already use app.analytics.AnalyticsTracker and the events package, so this file is now out of step with them. The Nbw2 account presenter, for one, already imports events.AnalyticsEvent.

The fix keeps the same events and calls logEvent and trackEvent on the same tracker, reached through getInstance() instead of getAnalytics(). The Java callers use Companion.getInstance(), so from Kotlin plain getInstance() is probably the natural form. I still need to check that the new tracker has both a logEvent(String, Bundle?) overload and trackEvent. The Java callers have switched to trackEvent, but logEvent with a name and a null bundle may not exist there. A test should check that a successful revoke triggers exactly one trackEvent call, and that the logout event is logged only when the device is online.